The default no-op song long-click handler used by SearchRankContent builds against unclear, unreadable types (r_2, ns.Unit, zs.Function1) instead of the standard Kotlin runtime classes. It should use the real Kotlin lambda, Function1 and Unit types so it is readable, consistent and compiles against the stdlib.

EmptySongLongClick is the shared single instance SearchRankContent uses when defaults bit 0x8 is set. Its invoke(Object) casts the argument to HotSongBean, calls onSongLongClick, and returns Unit.a. It extends r_2 and implements zs.Function1. Those names are unclear and only make sense if a parallel set of classes is kept around. The same pattern shows up in the sibling handlers such as EmptySongClick, EmptyTopicClick and EmptySongItemClick, so I am moving all of them over together.

I am pointing the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and returning Unit.INSTANCE. The behaviour stays the same: the cast, the delegation and the no-op body all remain. I still need to check that the constructor's super call matches Lambda's arity argument. I also need to confirm that callers like SearchRankContent expect kotlin.jvm.functions.Function1, or the shared instance will not type-check where it is passed. A test should invoke INSTANCE with a HotSongBean and assert it returns Unit.INSTANCE without throwing.